The camera message handler test still uses four-space indentation, while the test classes being touched alongside it are moving to two spaces. The mixed style makes diffs noisier, trips up formatter checks and makes the suite look inconsistent when files are read side by side. I want this test class to match the two-space layout used by the neighbouring tests. Its behaviour must not change: the same calls, the same assertions and the same expected values, so that it keeps pinning down exactly what it pins down today.

The test class has a single method, `cameraInfoHostApi`. It builds a `CameraCharacteristics` through Robolectric's shadow and sets `LENS_FACING` to 1. It then runs `CameraMessageHandler` with selectors 1, 0 and 2 against a `LocationManagerHolder` wrapped around a `HostApiContext`, and collects replies through the `za` wrapper into a list. The success path expects the replies `["0"]`, `[null]` and `[1]`, and expects the info to be registered under id 7 in `api.c.c`. The failure path expects an `IllegalArgumentException` reply whose message matches a regex about being unable to unwrap a `CoreCameraInfo` as `Camera2CameraInfo`, plus a cause/stacktrace string. It then expects a `NullPointerException` reply for a `Camera2Info` with null characteristics, and expects id 8 never to be registered. The only problem with all of this is layout: the body sits at four-space indentation.

The need is consistency. Other test classes such as `CameraFlutterApiImplTest` and `CallbackDispatcherTest` are being moved to two-space indentation at the same time, so this file would be the odd one out. I could run a formatter over the whole tree, but a blanket reformat could reorder imports or rewrap long lines in ways I have not reviewed. Here I only want the indentation to change. Several lines, such as the regex assertion and the handler call with `new Camera2Info("1", null)`, are long, and I prefer to leave them on one line rather than let a tool break them.

The main risk is that a manual reindent slips in an edit by accident. The regex in the `matches` call needs particular care. Its double-escaped `\\w+`, the unescaped dots and the trailing `!` must stay byte-for-byte the same, or the failure-path assertion will pass or fail for the wrong reason. The same applies to the `startsWith` prefix "Cause: null, Stacktrace: java.lang.IllegalArgumentException" and to the expected exception names. The casts `(Consumer<Object>) out::add` and `(Object) null` matter to overload resolution and to the shape of `asList`, so I keep them exactly as they are. The imports and the `@RunWith(RobolectricTestRunner.class)` annotation also stay as they are; only the method, from its `@Test` line through its closing brace, shifts left.

Nothing else in this file has to change. The sibling test files get the same two-space treatment, and in some of them imports are consolidated or a few assertions are trimmed. Those are separate decisions made in those files. I will not carry them over here, because this test's assertions are all still meaningful and none of its imports are unused, as far as I can tell. If the project has a formatter or style check configured, it probably needs a look to confirm it expects two spaces, so these files do not get flipped back.

For verification, the test should produce the same outcome before and after, since no statement changes. I will confirm that the success-path list comparison, the `assertSame` on id 7, both failure-path replies and the `assertFalse` on id 8 all still hold. A whitespace-insensitive comparison of the old and new file should show no token-level difference, which is the real guarantee that this is purely a layout change.